The sign-in jobs test carries its own plumbing that the shared test host already covers, or should cover. It has a private helper that runs a server call and unwraps its single value, and a hand-rolled measure-and-layout of the country list before clicking a row. The fingerprint lockout test also advances the main looper by a fixed five seconds and then checks that the dialog is gone, which ties it to one timing. I want the test to read as user steps on top of the shared host, with waits based on conditions rather than fixed clock jumps.

Right now SignInJobsTest has a private static `server(Single<T>)` that passes the call to `AppHost.call`, asserts no errors, and returns the first value. It is used to check what the fake backend holds after a flow, such as the profile's city and phone, the NY compliance flag, the user's country code and whether privacy is accepted on login. It also seeds state in `acceptTermsThenHome` by logging in and updating the country. None of this belongs to this test class. Any other journey test that wants to check server state would have to write the same three-step unwrap again.

I plan to call `AppHost.value(...)` at every one of those sites. This assumes the host exposes a single-value accessor with the same meaning: fail on error, give back the one emitted value. Nothing in this file defines it, so that method probably already exists on AppHost. I still need to open it and check that it asserts no errors and does not quietly return null on an empty result. If it does return null, the terms test's seeding calls would hide a failed login. After the swap, the private helper, the `Single` import and the `assertNotEquals` import have no users, so they go.

The country picker has the same problem. The test measures the RecyclerView with zero specs and lays it out at 400 by 400 so that `findViewHolderForAdapterPosition(0)` returns a holder. That is a workaround for Robolectric not running a real layout pass. Putting it behind `AppHost.layout(list)`, which should return the list so the call can be chained, keeps the test readable and keeps the sizing choice in one place. I need to confirm that helper lays out with enough room for position 0 to get a holder, or the click will throw a null pointer instead of failing with a clear message.

The fingerprint lockout test is the part that touches behaviour. It waits for "Too many attempts" to appear, then idles the main looper for five seconds and asserts that `fingerprintDialog()` is null. That hard-codes a guess about how long the dialog stays up after lockout. If the app's delay is ever longer than five seconds, the test fails. It also needs `Looper`, `Duration` and `shadowOf`-style clock control that nothing else here uses in that way. Using `AppHost.waitFor(() -> fingerprintDialog() == null)` states what actually matters: the dialog does go away. I'm relying on `waitFor` to advance scheduled work, including delayed main-looper tasks, until the condition holds or its limit runs out. If it only drains tasks that are already due, this wait would never see the dismissal, so I need to check how it moves the clock before I trust it.

I considered keeping `server` as a thin local alias of the host method. That keeps duplication for no gain, and it hides that the call goes through the same host the UI uses. I also considered keeping the explicit looper idle and only wrapping it. But the fixed duration is exactly what I want gone, not just moved somewhere else.

The test assertions themselves stay the same. The same cities, phone numbers, country codes and flags are checked in the same order. What needs confirming is that each affected test still passes and still fails when it should. For example, if dismissing the lockout dialog is broken, the lockout test should time out in `waitFor` rather than pass, and a failed server call should still surface as an assertion error from the host helper.